On a station whose province uses the E21 upload rules, with FILE_FORECAST_DAYS set to 7, the day is split into seven due E25 files that are 1440 / 7 minutes apart, which is not a whole number. Reporting the upload of one of yesterday's E25 files, such as the seventh one, should go through like any other report. Today that does not reliably happen. Odd day splits are a valid setting, so a correctly named file that the rules themselves say is due must not be rejected or break the upload log.

The E21 rule service, `E21UploadFileRuleService.getShouldFile`, builds the list of file names due for a station on a given day. The number of daily E25 files comes from the FILE_FORECAST_DAYS system parameter, and the existing test in this class already relies on that. A report goes through `UploadFileLogService.report`, which takes an `UploadFileLog` with a file type, a create time and a file name. It probably checks that name against what the rules expect for that day. When the count divides 1440 minutes evenly, the times inside the names are whole minutes. With 7 files the spacing is fractional.

My guess at the cause is that two places round that fractional spacing differently: the code that generates the due names and the code that handles a report. A name that `getShouldFile` itself returns could then fail to match on the report side. The later files in the day, where the error builds up, are the most likely to mismatch. I still need to read the report path to confirm where it breaks. The fix belongs there, or in a single shared time calculation, so that the names made and the names accepted come from the same arithmetic. I don't want to special-case counts that divide evenly, because any count the parameter allows has to work.

The test is the part I can pin down in this class. It needs a station, and the test database may not have one. So if `electricFieldService.get()` returns null, I add a minimal one with station code T29, name t29 and province E65, then read it back. I save FILE_FORECAST_DAYS as 7 and switch the station to `ProvinceEnum.E21`, so that the E21 rule and report path apply. Yesterday's start of day comes from `DateMomentUtil.getDayStartTime` minus one day. I take index 6 of the due list, which is the seventh and last file of the day, put it into an E25 log created at that time, and report it. The test passes if no exception is thrown.

Edge cases: I use yesterday instead of today because today's files may still be waiting for their cron time, as the existing test shows for E12. Using the last index exercises the largest accumulated offset. A `finally` block has to delete the parameter and restore the original province, because other tests share the station and the parameter table. Leaving them changed would affect later tests.

I'll wire `ElectricFieldService` and `UploadFileLogService` into the test class and import `FileTypeEnum`, `ProvinceEnum` and `UploadFileLog`. The test fixes one point: a name produced by the rules for a day with seven due files is one that reporting accepts.